Nothing in the dashboard tests covers the feature flags. A regression could switch the always-available feature off, or switch a locked one on, without any test failing. A test should pin down what a fresh install with nothing unlocked sees.

DashboardTest already exercises the dashboard under Robolectric, for example checking that the sections list drops its adapter when it is detached. MivorioActivity.FeatureFlags and its isEnabled(Context, String) are never called from these tests, so their default answers are not guarded. I want the smallest check that captures the contract: on a clean application with nothing unlocked, the feature keyed "none" is enabled and "premium" is not. I am not adding a test for the unlocked state here, because that would mean setting up unlock state in the test.

The test builds a fresh FeatureFlags and passes RuntimeEnvironment.getApplication() as the context. Robolectric probably gives each test a clean application state, so no setup or teardown should be needed, but that is worth confirming if the flags read stored state. Asserting both directions in one test makes sure a flag that always returns the same value, true or false, fails it. The file needs static imports for assertTrue and assertFalse. No production code changes.